The generated message classes for connection handling, such as NewConnectionRequest, NewConnectionResponse, LoginRequest and RestRequest, expose their field mutators (set, clear, merge and the list add/remove operations) as public methods on the message object itself. Any caller can therefore change a message after it has been built, shared or cached, or even change the shared default instance. These messages should be immutable from outside: reading through getters stays as it is, and building or changing a message goes only through its builder. This keeps messages safe to pass around and to reuse as defaults.

Right now NewConnectionRequest carries a full set of public final mutators directly on the message. There are setters, clearers and UTF-8 byte setters for deviceId, ssoToken, username, deviceName and protoVersion. There are setVersion and clearVersion. There are set, merge and clear methods for the newSession and reconnecting branches of the state oneof, plus clearState. The nested message that holds sessionId and lastOid has the same set, merge and clear methods. Each one writes a field on the instance it is called on. Nothing stops code elsewhere from calling them on a message it has only been handed. The same is true in NewConnectionResponse, LoginRequest and RestRequest.

The need comes from the contract of a lite protobuf message. After it is built, the instance should behave as a value. Getters like getDeviceId return the stored field, and the string clear methods read the default instance for their reset values. So if the public mutators get called on a shared instance, and in the worst case on the default instance, other readers see changed data. The only code that should write these fields is the builder. It probably works on its own copy and then calls these methods on that instance. The call response.setSessionId(value) in NewConnectionResponse looks like that kind of internal call.

I want to make these mutators private rather than delete them or move them to package-private. Deleting them would leave the builders with nothing to call. Package-private would still let any class in the same package mutate a message. Java allows access to private members anywhere within the same top-level class, so builders nested in the message can still call them. That also holds for the nested message's own builder calling the nested setSessionId or setLastOid. The final modifier becomes redundant on a private method, so it goes away. Method bodies stay as they are, including the value.getClass() null checks, the checkByteStringIsUtf8 calls, and the stateCase_ bookkeeping. clearNewSession and clearReconnecting still only reset state when their own case is active.

The risky part is callers outside these classes that use the mutators directly, for example code that builds a message and then patches a field on it. Those call sites will no longer compile. They need to go through toBuilder() or newBuilder() with the builder's setter instead. I still need to search the project for them, including tests. The merge methods also need attention. They call the nested type's builder to merge into an existing non-default value, so that path has to keep working once the nested setters are private.

This has to be applied consistently across the other message classes as well: NewConnectionResponse's host instance name and session id, LoginRequest's version, type and time fields, and RestRequest's chat request list operations and string fields. ensureChatRequestsIsMutable also becomes private, since it is purely an internal helper. A message class left with public mutators would undermine the guarantee.

A test should pin down three things. First, every message round-trips correctly through its builder: the built values equal what was set, and the oneof case is right after setting newSession, then reconnecting, then clearing. Second, merging into an unset or default sessionId, lastOid or state branch replaces it, while merging into a set one combines them. Third, reflection over each message class finds no public method whose name starts with set, clear, merge, add or remove, so a later regeneration cannot quietly reopen the mutators.